Throughout the codebase, local variables and parameters carry vague or misleading names: a `Class<T>` parameter called `_obj` in DataStorage, an HTTP response body called `status`, labels called `label1`/`label2`, loop keys called `str`. This makes the code harder to read and review. We want descriptive names that say what each value holds, with no change in behaviour.

In DataStorage, `loadData`, its one-argument overload and `convertStringToData` all take a `Class<T>` parameter named `_obj`. It is really a class token: it is passed to `fromJson` and `newInstance()` is called on it. A reader expects `_obj` to be an instance, so I will rename it `_class`. I keep the leading underscore because `class` is a reserved word. `loadFile` also keeps a temporary `s` only to return it, so I will return the `readString()` result directly. The `Throwable` catch that returns "{}" stays as it is.

Elsewhere I rename in the same spirit: `status` becomes `responseText` in the UserService listeners, `str` becomes `animalName`, `label1`/`label2` become `labelScore`/`labelName`, `labelCoin` on an Image becomes `imgCoin`, and a few others change too. All of these are locals or parameters, so no callers are affected. I leave public signatures and types alone because that would be a larger, riskier change. No new tests are needed. The code has to compile, and the existing load and save paths, including the fallback to `newInstance()` when parsing fails, should behave exactly as before.